Every channel-dependent branch in the app compares the literal "english" to itself, so every build behaves as the English/global version. The Chinese build gets the Google Play rating link, the English feedback forum IDs, hidden report buttons, and no ads or push scheduling. Channel behavior should follow the actual build channel, consistently across the codebase.

In AboutListAdapter the choice of the rating URL and the feedback tFid/tTypdId values hinges on "english".equals("english"). That condition is always true, so the Play Store link and the "5"/"857" forum IDs are always used, and the else branches are dead. The same constant comparison is scattered across PushManager, BbsAccountManager, Topic, User, MySettingFragment, RecommendFragment and more, in both positive and negated forms. Each of them silently hard-wires global behavior. I want one channel query that every site calls, instead of per-file literals or a per-class flag like MySpaceEntryFragment's isEnglishChannel field. So I am adding isEnglishChannel to com.miui.miuibbs.utility.Util and importing that class here.

Swapping the condition is mechanical. I need to keep the sense of each site, negated or not, exactly as it is now. I also need to check that the helper gives a stable answer early, because User's static group arrays are built at class load. Some files are not in this set, so I still need a project-wide search for leftover literal comparisons. A test should pin both channels. The English channel should yield the Play URL and IDs "5"/"857". The other channel should yield the app.mi.com URL and the non-English IDs.